Two problems in BaseProjectsManager. First, isBaseProjectVersion does a plain prefix test against the known major versions. A version like "6.80" is therefore taken as a base project version because it begins with "6.8". A version should only match a known major version when it is that version exactly or continues with "." or "-".

Second, when loading the component descriptor from a downloaded artifact, the temporary directory is left behind if writing, unpacking or parsing throws. It should always be cleaned up.

Right now isBaseProjectVersion loops over FEATURES_BY_VERSION keys and returns true as soon as version.startsWith(majorVersion) holds. A key "6.8" accepts "6.8.2" and "6.8-SNAPSHOT", which is intended, but also "6.80" or "6.81", which is not. The check needs a boundary. I'll accept the key when the version equals it, or starts with the key followed by "." or "-". That keeps patch releases and snapshot or qualifier suffixes working and rejects digit continuations. I'd rather not split on "." and compare components, because that would change how "-SNAPSHOT" forms match. Sibling isSupportedVersion-style checks elsewhere need the same rule, so every variant agrees.

In the descriptor loader, tempSubdir is created with FileUtils.createTempDir. The code then writes the jar, unzips it and parses app-component.xml if it exists, and only afterwards calls FileUtils.deleteDirectory. Any IOException from Files.write or unzip, or a parse failure, skips the delete and leaks the directory. I'll declare the Document before a try block, do the file work inside it, and delete in finally. The later null check on component stays outside, so the no-descriptor path behaves as before, just with cleanup guaranteed.

Tests should pin down that "6.8", "6.8.2" and "6.8-SNAPSHOT" match a "6.8" key while "6.80" does not. For cleanup, a test with a corrupt jar should confirm the exception still propagates and that no temp directory remains. A test with a jar lacking the descriptor should confirm the result is still null.